The encapsulation package's context type is being renamed to EncapsulationInfo, and its accessors are changing names as well. Every formatter that writes encapsulated output has to move to the new names, or the formatter package won't compile. The on-disk output and behaviour must stay exactly the same.

ZoneFormatter's write method takes an EncapsulationContext and an ITslvOutputRecordArchive and can throw EncapsulationException or ArchiveException. It imports the context type from the encapsulation package. The other formatters are getting the same treatment. GridFormatter's accept and writeData switch to EncapsulationInfo, and OleObject, MapObject and OnDemandSubreportObject switch their calls too: getVersion becomes getStreamVersion, indexOfObject becomes getReportObjectIndex, and indexOfSubreport becomes getSubreportIndex. For this file I only need to change the import and the parameter type of write. I'll keep the parameter name encapsulationContext, as most of the sibling files do, so the method body stays as it is.

I'm not adding a compatibility alias for the old type. Every caller is being moved to the new name, and an alias would just leave two names for one thing. I still need to check the body of write and this file's callers for any use of the old accessors. The main thing to confirm is that the project compiles, and that record numbers and versions written to the archive stay the same.